Projectile start and end heights are calculated with TerrainUtil.getTileHeight. The same height lookup should live with the other graphic/animation code, under a name that says what it does: it interpolates ground height at a local position. This makes projectile spawning easier to read and maintain.

When a projectile is built in ChatMessage, the code asks TerrainUtil.getTileHeight for the terrain height at the local source and at the local target. It subtracts startHeight and endHeight from those values and passes the results to the Projectile constructor and to setTarget. The lookup takes the scene, the local x/y, the plane and a trailing integer argument. That argument's purpose is unclear, and I keep it exactly as it is. What I want is for this helper to be called SpotAnimation.interpolateHeight. The name describes what it computes and puts it next to the graphic code that uses it.

I'm only moving and renaming the helper, so every call site has to switch, and the arguments and the arithmetic around them stay the same. Other callers of getTileHeight elsewhere probably need the same update; I should search for them. A test should check that projectile start and target heights on sloped terrain come out the same as before.